The sync icon on the main activity screen does not bring the watch's records into the phone, so the activity, heart-rate and sleep detail screens only show what is already stored. Tapping it should pull the connected watch's activity hours, heart-rate samples and sleep states into the database those screens read. The icon should turn while the sync runs and stop when it ends, with a success toast when it finishes and a failure toast if the watch does not answer in time. A second sync must not duplicate a day's heart rate.

ActivityUI today only routes its rows to the detail screens, passing the shown day as a cloned Calendar in the bundle, and takes the day back when a detail screen returns. It does nothing of its own when the sync icon is tapped. The sync work itself lives in SyncData.start(), which sends the sport, heart-rate and sleep commands one after another and stores each answer. It returns false when nothing was sent. Over EventBus it posts MSG_TYPE_SYNC_ING, the update messages and finally MSG_TYPE_SYNC_SUCCESS. A refused command ends the chain without posting anything.

Because a refusal is silent, the screen cannot wait for a reply alone. I override goSync so it first checks the watch connection with ToolUtil.checkWatchBluetoothConn, then calls SyncData.start(). Only if both succeed does it start an endless RotateAnimation on the title's save view, subscribe to events and start the BaseUI timer for MAX_SYNC_TIME, 20 seconds. onSyncEvent on the main thread ignores every message except MSG_TYPE_SYNC_SUCCESS, since the in-progress and update messages arrive on the same type. On success it ends the sync and shows the success toast. onOverTime ends it with the failure toast, and that is what a refused command turns into. I reuse the timer and event-bus hooks BaseUI already offers rather than threading a callback through SyncData, because other screens probably want the update messages as well.

endSync stops the timer, unsubscribes and clears the icon's animation. I call it from onPause too, so leaving the screen mid-sync neither leaves a late toast pending nor keeps the subscription alive. If no watch is connected, nothing turns and no timer starts.

SyncData merges a day's old heart-rate detail with the new samples and saves the result. DBHelper.save(HeartRateDB) only inserts today, so it has to delete that date's rows first, or each sync would add another row for the day. Tests should check that a sync shows "Done" and that the steps, heart-rate and sleep data then read back correctly. They should also check that a second sync adds only new samples to the day and splits nights after an awake state. The failure toast on timeout probably deserves a test of its own.